The order confirmation screen lists the pick-up store's opening hours with Monday and Tuesday swapped. The Tuesday row shows Monday's hours and the Monday row shows Tuesday's. Customers collecting an order in store could go on the wrong day, so each row must show its own day's hours.

In OrderConfirmationFragmentV2 the store hours are set with one setText call per day. Each call formats the day label from a string resource with the store's value for that day. Wednesday through Friday are wired correctly. The first two calls are crossed: txtTuesday gets the txt_monday label with store.getMonday(), and txtMonday gets the txt_tuesday label with store.getTuesday(). Label and value match within each call, but they land in the wrong view, so the order on screen is Tuesday first, then Monday. I'll point each call at its matching view and keep the label and getter as they are. Swapping the label and getter instead would put the same hours in each view.

In CheckoutJobsTest, after placing an in-store order, I'll find the fragment by its tag, read txt_monday, and assert that it reads the Monday label, ": ", and the selected pick-up location's getMonday(). A check on txt_tuesday would probably also be worth adding.